Calls that read how-to categories pass bare numbers (1, 2, 3) to pick benricho, bunbetsucho or FAQ. Flag checks compare against a literal 1, and a preferences call passes a bare 0 for its mode. Readers can't tell what these values mean, and a mistyped number would go unnoticed. Replace them with named values.

In this fragment, the benricho category list is fetched with HowToCategoryLogic.select(getActivity(), 1). The first-run preferences are opened with getSharedPreferences("SplashActivity", 0). Both are magic numbers. The 0 is simply Context.MODE_PRIVATE, so using that constant changes nothing at runtime; I need to make sure Context is imported here. For the kind argument, the values belong with HowToCategoryLogic, since select interprets them. I'll add named constants there for benricho, bunbetsucho and FAQ rather than keeping a separate table in each fragment. Their values must stay 1, 2 and 3 exactly, or menus and lists would load the wrong category.

The same literals appear in the bunbetsucho and FAQ fragments and three times in NavigationDrawerFragment, so all of those switch over too. Chatbot public flags and list_map_flag compared to 1 move to CommonConstants.FLAG_ON, which must equal 1. The use_kbn checks that still compare to 1 can stay for now. A test should confirm each constant's numeric value.